In BouncyButton, the animated corner value that rounds the button is named `cornerVal`. The name does not say that it is a radius, so readers have to work out what it means. It should have a descriptive name. This is part of a wider rename of terse local names, and the button must look and animate exactly as it does now.

BouncyButton animates a corner size with animateDpAsState. It is 12.dp when pressed, 15.5.dp when hovered, and 19.dp at rest. At rest that makes the 38dp box a circle, and the value is passed to RoundedCornerShape in the clip. The name `cornerVal` only says "some value about corners". What the value really is, is the radius given to RoundedCornerShape, so `cornerRadius` states its role. The same cleanup is happening elsewhere: `r` and `a` in buildCirclePoints become `radius` and `angle`, and the bed-shape `key` becomes `bedShapeDef`.

This is a pure local rename. The variable is private to the composable, so there are no callers outside it to update. I only need to change the declaration and its single use in the clip. Behaviour should stay identical: the same targets, the same pressed-over-hovered priority, the same scale and clip order. A test isn't needed beyond the build compiling. At most, an existing screenshot or UI check should keep passing.